The products screen checks for an app update by comparing the stored server version against a hardcoded 5, not against the running build's version code. Once a release goes past version 5, any stored version above 5 shows the update prompt even when the user is already on that build or a newer one. The check should compare against the installed build's version. The preference keys for login state, app version and update link are also scattered string literals that can drift out of sync between the screens and the data layer that read and write them, and should come from one shared place.

In checkUpdate, the fragment reads "app_version" from prefsProvider, parses it with toInt and falls back to 0, then shows UpdateDialog if 5 is less than that value and the view model's isUpdateDialogShown flag is still false. The 5 is a version number frozen into the code. The right reference is BuildConfig.VERSION_CODE, which is the version code of the build that is running, so I'll import BuildConfig and compare against it. The missing-value case stays as it is: 0 is not greater than any real version code, so no dialog appears. A non-numeric stored string would still throw from toInt. That is probably worth a separate look, but it isn't part of this fix.

The keys are the other half. onViewCreated reads "is_logged_in" to decide whether to show AuthDialog. NetworkDataSourceImpl writes that same key after verifyNumber succeeds, and it also uses several cache-date keys. UpdateDialog reads "update_link". A typo on one side would fail silently. Moving these literals into a shared PrefConstants object in the prefs package makes one name serve both the reader and the writer. The constants must keep the exact current string values, including the catalog prefix that has pId appended, or users would lose their login state and cached dates after updating. Every call site in the three files needs to move over together.

A test should pin down three cases: the update dialog appears only when the stored version is strictly greater than BuildConfig.VERSION_CODE, it does not appear when the versions are equal or the value is missing, and it appears only once per view model. It should also check that each constant equals the string it replaces.